The recipe-edit screens share an abstract method that reports whether the user has edited anything since the screen opened. It is named as if it displayed a search error. That misleads anyone reading the save-button, submit-check and back-dialog logic. Rename it across the base class and every edit screen so the name says what it answers, with no change in behavior.

In RecipeEditBaseActivity the abstract showSearchError() is really a dirty check. hasUnsavedChanges() returns it. Each subclass except EditRecipeActivity, which always returns true, implements it by comparing live values against a baseline taken at open. In this product screen that means the four productWord fields against originalWord1 through originalWord4 with TextUtils.equals. isSubmittable() combines it with the 20-character limits, and the save button's background and clickability follow it. Nothing in any of these bodies searches or shows an error, so the name is plainly wrong. The comment near where the originals are normalized with emptyIfBlank also refers to it by that name. I'm choosing isChanged() because it reads naturally inside isSubmittable and in the button condition. I'm keeping it abstract rather than folding it into hasUnsavedChanges, because the base class and the subclasses call both.

The rename has to land in the base class and in every override at once: Product, Recipe, Text, Title, Scene, Material, Tag, Process and Category. Otherwise the @Override annotations fail to compile. Comments that mention the old name should be updated too. EditRecipeMaterialActivity declares its override public, and the rename keeps it that way. No logic changes, so existing tests on submit enabling and the back dialog should pass unchanged, apart from any direct references to the old name.